The map screen has no tests for links that Android hands to the app: short links, geo links and map links. These should open the named place on the map and show its sheet. Sharing a place should produce a link that opens the same place again. Writing such tests needs two things. The first is a way to tap a visible control by the text it shows. The second is a way to bring the app online from the ping service the screen starts. Today the ping steps live inline in one home-screen test.

The shared map test base class can wait for background work and gather the texts a view shows. It has nothing for acting on the screen. MapHomeTest brings the app online by hand. It drains the application's started services until it finds the PingService intent, then builds that IntentService with Robolectric and calls handleIntent. The new link tests need the same sequence, because a shared link that opens a place's details probably depends on the app being online. They also need to press the share control in the place sheet, and that control is found only by its text.

I'll add the tapping helper to the base class. It searches depth-first and returns the first visible TextView whose text matches exactly. It skips any subtree whose root is not VISIBLE, so hidden duplicates in the sheet are not clicked. It asserts that a match exists before calling performClick, so a missing label fails with a clear message and not a null pointer. After the click it idles the main looper so the screen handles it. I'll also move the ping sequence into the base class and have it wait until AppUtils.isPingOnline reports true. That way callers get a defined state back, not just a service that has run.

In MapHomeTest the inline loop becomes a call to the shared helper, and its PingService import goes. The test still waits for the status view to go GONE. One edge case: if no ping intent was started, the loop dereferences a null intent. That is acceptable, because a missing ping is a real failure. The tests should pin down that the shared link is an exact URL, and that opening it again shows the air-quality detail.